The banner ad loader takes a test device ID but never uses it, so only the emulator gets test ads. A real test phone still gets live ads, which risks invalid impressions. When a test device ID is given, that device should get test ads as well.

Right now `loadBannerAd` builds an `AdRequest` that registers only `AdRequest.DEVICE_ID_EMULATOR` as a test device, then loads it into the `NativeExpressAdView`. The `testDeviceId` parameter is accepted and silently dropped. Any physical device a developer tests on is therefore served real ads, even though the caller explicitly passed its ID. I'll keep a reference to the `AdRequest.Builder`, always add the emulator, and add `testDeviceId` only when it's non-null. A null from callers that have no device configured then means "emulator only", which is exactly today's behaviour.

I'm not treating an empty string specially. Callers probably pass null or a real ID, but it's worth checking how they source the value. I'll also update the doc comment to say which devices get test ads. A test should check both cases. With a non-null ID, the built request treats that ID and the emulator as test devices. With null, only the emulator is added and nothing throws.